Money amounts and percentages in the app come out in US style, such as "185,000.00 ALL" or "0.00%". For an app aimed at Albanian customers they should follow Albanian conventions: no-break space between thousands, a comma before the decimals, and a no-break space before the currency. The screen tests should expect that form.

Right now the screens render amounts with a comma for grouping and a dot for decimals. The tests reflect that: the sign-in dashboard checks for "185,000.00 ALL", and the calculator and pension screens check for the same shape. That format probably comes from a US or root locale where an Albanian one is wanted. Once the shared formatting uses Albanian symbols, every amount changes shape. Grouping becomes a no-break space (\u00A0) and the decimal mark becomes a comma. The currency suffix also gets a trailing no-break space before the existing " ALL", which gives strings like "185\u00A0000,00\u00A0 ALL".

I am writing the expected strings with explicit \u00A0 escapes rather than plain spaces, because a normal space would never match what is rendered. The exchange calculator field also ends in that no-break space even though it shows no currency, so the tests need to pin that exact output. The credit-card test currently accepts either a comma or a dot separator. I want it to require only the new form. The percentage case has to become "0,00%". I still need to review the other tests that depend on amounts, beyond the ones in this file, to make sure none still expect the old style.